Several tests check that a post or feedback is not sent when the user cancels the progress dialog while the image uploads are still pending. Each test repeats the same eight-line sequence: hold back the uploads, tap submit, cancel the dialog, run the uploads, then wait. The copies can drift apart. Put this scenario in one place in the test harness so every test runs it the same way.

Today BbsBoardTest, FaultTest and RecordTest each build their own list of pending uploads. Each one points ShadowPausedAsyncTask's executor at that list, performs the submit click, cancels ShadowDialog.getLatestDialog(), idles, restores the executor, and runs the captured runnables. Each then calls Harness.idleFor(1500) to give the app time to fail to post. The steps must happen in exactly this order, or the dialog is cancelled after the uploads finish and the test checks nothing useful. That makes the sequence worth keeping in one place rather than three.

I will move the sequence into a Harness method that takes the submit View and uses the same 1.5 s looper loop that idleFor uses now. Since these three callers appear to be its only users, idleFor can probably go away, but I need to check that nothing else calls it. Harness needs imports for ShadowDialog and ShadowPausedAsyncTask, and the test files lose their ShadowPausedAsyncTask import, along with their ArrayList import where it is now unused. Each test should still assert that backend.store has no matching rows after the call, and where a test checks it, that the activity is not finishing.